The alcohol confirmation analytics class still builds its events through the anivia library's single-letter names: the event type `c` and the field setters `f` and `c`. The library's event type is now `Event`, with named setters such as `putString` and `putInt`, and other analytics managers are moving to those names. This class should use the named API so it builds against the library again and reads clearly. Every event must keep exactly the keys, value types and track calls it has today, so that downstream reports do not change.

Today each method in `AlcoholConfirmationViewModelAnalytics` gets an event from `buildAlcoholConfirmationEvent` and fills it inside an `apply` block. It calls `f(key, value)` for strings and `c(key, value)` for the `minAgeForIdVerification` integer, then passes the event to a private `track(event: c)` that forwards it to `analytics.track`. The import is `com.lanletra.anivia.c`. The meaning of these names is unclear from the call sites. Sibling managers are switching to `Event`, `putString`, `putInt` and `putValue`, so this class is probably one of the remaining places still written against the old names.

The fix is a mechanical rename. I import `com.lanletra.anivia.Event` and change the private `track` parameter to `Event`. Every `f` becomes `putString` and every `c` becomes `putInt`. The stop list manager imports `Event as c` and names its `track` receiver type `c`. I don't want that here: the alias keeps the unclear name in the code, and the point is that call sites say what they do. Direct names also match how the mock-location and shuffle-order managers now read.

The mapping has to be exact. `minAgeForIdVerification` has to stay an integer through `putInt` rather than being stringified, or the field's type in the payload would change. The `errorName` value from `error::class.java.simpleName` stays as is, and so does its comment about telling error subtypes apart. The `validationType` value from `checkManualFieldName` also stays. Both the birth-day and expiry-day handlers log under "expiryDayValidation", and I leave that name alone because this task is only the rename. Hunks I'm not touching may still call other old setters. I need to search the whole class for remaining `f`, `c` or `e` calls and for any other reference to the type `c`.

A test should use a mocked `Analytics` and call `onCustomerAgeError` and the expiry-day counterpart. It should check that `track` is called once per call with an event whose keys are exactly `minAgeForIdVerification`, `birthDayEntry` or `expiryDayEntry`, `validationType` and `errorName`. It should also check that the age is stored as an integer and that `validationType` is "manual" or "automatic" depending on `isManual`.